The verify bottom sheet calls its fragment, dialog and bottom-sheet behaviour through short, unclear method names (m0, r, t, t0, I1, q0, u1) rather than the standard fragment and bottom-sheet API. It is hard to read and maintain, and it is unclear whether its lifecycle setup, argument passing, expansion on show and dismissal actually connect to the framework. Please make the sheet use the standard, readable API. Behaviour should stay the same: it reads its height and items from its arguments, opens fully expanded, launches the phone or email screens, and closes once every item is verified.

Today the sheet overrides something called m0 with a Bundle parameter and calls super.m0 in it. From its shape and body, it reads the fragment arguments and stores the fixed height and the items, so it is clearly meant to be onCreate. Inside it, r() is used where the arguments bundle is expected. In onCreateView every view is built with t() as its context, and the dark-mode checks also call t(). The companion factory hands its bundle over through u1. The show listener calls q0 on the BottomSheetBehavior with STATE_EXPANDED. When all items are verified, I1() is meant to close the sheet. There is also an override of t0 that does nothing but call super.

None of these names say what they do. A reader has to guess that m0 is onCreate, t is the context getter, u1 is setArguments, I1 is dismiss and q0 is setState. I can't confirm that these names match anything in the fragment and material libraries we build against. If they don't, the sheet doesn't compile, or its overrides never run. So I want each call to use the real, documented name: onCreate, getArguments(), requireContext(), setArguments(), dismiss() and setState(). I'll take the meaning of each one from how it is used here, and nothing more.

For the context I'm choosing requireContext() over the nullable context getter. Every place that needs a context runs while the fragment is attached: onCreateView, and the onVerify click handler that builds the Intent for ChangePhoneNumberActivity or ChangeEmailActivity through sheet. A nullable getter would force null handling everywhere, and the views cannot be built without a context anyway. requireContext() throws if the fragment is detached, so I should make sure onVerify is never reached after detach. A click on a view inside the sheet's own dialog should make that hold. getArguments() is nullable, and the existing null check around it stays as it is. The comment noting that a height of 0 means no fixed height stays valid, because onCreateView still only sets layout params when the height is non-zero.

The t0 override adds nothing, so I'll delete it rather than rename it. In the verification loop, I'll read the verified state through Kotlin property syntax, isVerified, instead of calling isVerified(). That depends on how the verify item view declares it, and I still need to check that declaration. The !! stays, along with the comment explaining that it throws if an item has no entry in verifyViews. I'm not changing that behaviour here.

Other code may use the same unclear names. Any other fragment or dialog in the project that overrides or calls them needs the same treatment, and I should look for those. The request codes 1000 and 3000 stay the same, and so does the onActivityResult flow that leads to the dismiss check.

A test should check four things. First, that the factory's arguments arrive in onCreate, so the stored height and items match what was passed in. Second, that showing the dialog moves the behaviour to STATE_EXPANDED. Third, that tapping verify on a phone item starts ChangePhoneNumberActivity for result, and an email item starts ChangeEmailActivity. Fourth, that after onActivityResult the sheet dismisses itself only when every item reports verified, and stays open otherwise.